Screens that look up a vehicle's year, make, model, sub-model and engine need the AAIA repository from the app's dependency graph, but nothing registers it today, so resolving it fails. It should be available app-wide, with its cached lookup lists shared across screens.

The app module's import list composes the feature modules: persistence, splash screen, vehicle, mileage, selected vehicle store, onboarding and others. None of them binds AAIARepository, so any screen asking Kodein for it fails at resolution. The fix is a module in the vindetailsapi package that binds AAIARepository to AAIARepositoryImpl as a singleton, plus including it in appModule's import list and adding its import. I want a singleton rather than a provider because AAIARepositoryImpl keeps caches per year, make, model and sub-model. A fresh instance per request would throw those away and repeat GraphQL calls.

The impl takes its GraphQlClient through instance(), so some imported module must already bind GraphQlClient; I still need to check which one. Alongside this, the GetMmysesQuery argument names change to year, makeId, modelId and subModelId. A test should resolve AAIARepository from appModule twice and assert it is the same instance.